Image loading goes through several different singletons in the com.cyralin.imageloader package. These are ImageLoaderManager, ImageLoader and ImageLoaderHelper, and callers pick among them. The video comment adapter should use the single unified loader that the rest of the app is moving to, so avatar loading behaves consistently.

VideoCommentAdapter loads the comment sender's avatar with ImageLoaderManager.getInstance().load(user.getAvatarImage(), ivUserAvatar, avatarConfig). The rest of the app is being moved onto ImageLoader2 in the same package. That includes classes that used ImageLoaderManager, ImageLoader or ImageLoaderHelper, and calls such as load, displayImage, loadImage, loadGif, loadResource and release. If this adapter stays on ImageLoaderManager, it keeps a second loader alive for one call site. The fix is a direct swap. I change the import to ImageLoader2 and keep the same load(url, view, config) call, because ImageLoader2 is probably meant to expose the same signatures, judging from the other migrated calls.

I need to confirm that ImageLoader2.load takes the same type as avatarConfig. I also need to check whether this file uses ImageLoaderManager anywhere else, for example in ReplyImgAdapter or in release calls. A test should check that the avatar still appears in ivUserAvatar, and that a null or empty avatar URL still shows the placeholder from avatarConfig.